The screen fields on GameScreen have misleading names. `helpScreen` actually holds the level in play, `playScreen` holds the main menu, and `menuScreen` holds the start or language screen. Tests that read these fields are hard to follow. I want names that say what each screen is.

GameScreen keeps one field for each of screen ids 1 to 4. The names don't match what the fields hold. Id 1 builds a GameScreen2 into `menuScreen`, and that is the language and start screen. Ids 2 and 5 build the MenuScreen into `playScreen`. Id 4 builds the running level into `helpScreen`. This final-stage test reaches through `canvas.helpScreen` to get at the level's `pieces` array. It also waits on `canvas.playScreen` reaching state 4 for the credits. Both read as if they point at the wrong screen.

I'm renaming the fields and their classes together: `startScreen`, `menuScreen`, `mapScreen`, `levelScreen`. The alternative was to only add comments, but that leaves every caller just as misleading. In this test, the `pieces` lookup moves to `levelScreen`. The credits wait and the `menu` local move to `menuScreen`. Nothing else changes. PlayMenuTest, PersistenceTest and probably other callers need the same rename. The tests should keep their existing assertions, which shows the behaviour is unchanged.